The two app-list tests in the Samsung async test class each repeat the same bookkeeping: recording every list the loader posts while it is still asking the TV, with its size at the time, collecting the final app names, waiting for them, and then checking that no posted list changed size afterwards. Because this is copied between the Tizen and HJ tests, the checks can drift apart and new loader tests would copy it again. I want this bookkeeping written once and shared by both tests, with each test still asserting exactly what it asserts today.

Today appsListsWhatTheTvHasInstalled and hjAppsAreListedOnceAndPostedListsStayAsPosted each declare a List<Object[]> called posted and an AtomicReference<List<String>> called names. In the anonymous AsyncGetSamsungApps or AsyncGetSamsungAppsHJ subclass, onPostHot stores the list next to its size at that moment, and onPostExecute maps each str_app_data_item to getName() and sets the reference. Each test then calls await(names::get) and walks posted, comparing each stored size with the list's current size. The first test also asserts that posted is not empty and explains the size check in a comment. The HJ test repeats all of this inside a two-run loop. Nothing is broken. The only problem is the copy, which invites the two tests to drift.

I will add a small private static nested class that holds posted and names. It gets a method to record a posted list, one to record the final apps as names, one that waits for and returns the names through the existing await helper, and one that runs the size check. The comment about posted lists moves there as its doc. I am choosing a holder object instead of a shared abstract subclass of the loaders because the two tests subclass different loader types, AsyncGetSamsungApps and AsyncGetSamsungAppsHJ, with different constructors. A plain recorder that both overrides delegate to works for either loader and leaves the anonymous classes as thin one-line forwards.

Some details need care. The anonymous subclasses capture the holder, so it must be a local that is effectively final, which a single assignment satisfies. In the HJ loop a fresh holder has to be created on each run, just as the locals were, so that lists posted in the first run do not leak into the second. Because the class is static, the call to await from inside it only compiles if await is a static method of the test class. I expect it is, but that still needs a look, as does whether await declares InterruptedException, since the names method has to declare whatever await throws.

The assertions must stay the same. The Tizen test keeps its non-empty check on the holder's posted list, then the size check, then its Spotify, Plex and Twitch checks. The HJ test keeps its Netflix and uniqueness checks and runs the size check after them on each run. I am deliberately not adding a non-empty check to the HJ test, because that would change what the test demands and does not belong in a cleanup.

No production code changes. What the tests must still pin down is unchanged: a list handed to onPostHot is never modified after it is posted, the final names match what the TV reports, and the HJ loader produces no duplicate names on either run.